When conversion runs past its configured timeout (default 4 hours), migration tasks that are still running are neither waited for nor stopped. The stats then print while they keep working. Overrunning tasks should be cancelled once the wait ends, so the reported results reflect a finished run.

Right now each FileMigration is handed to oracleExecutor through execute(). That gives no handle on the task. After shutdown(), awaitTermination waits up to ConfigUtil.getProcessTimeoutValue(DEFAULT_TIMEOUT) hours. Anything still running after that keeps running while the stats print. clearFutureList(futureList) is already called right after the wait, but conversion never puts anything into futureList, so it has nothing to act on.

The fix is to submit each task and add the returned Future to futureList. That reuses the existing cleanup path and needs no new loop or a shutdownNow call. I still need to confirm that clearFutureList actually cancels futures that are not done, probably with interruption. I also need to check whether FileMigration responds to interrupts, because a task that ignores them may keep running even after it is cancelled. One more thing: with submit, exceptions are captured in the Future instead of reaching the thread's handler, so failure logging may need a look. The comment should say that tasks are now cancelled. A test with a tiny timeout and a long-running task should check that the task's future ends up cancelled before the stats output.